The product filter accepts "minprice" and "maxprice" but ignores them, and setting a manufacturer currently removes every item. Filtering by manufacturer should keep that issuer's items, and the price bounds should leave out items priced outside them, so users get the results they asked for.

Right now the filter method parses minprice and maxprice into BigDecimal and then never uses them; the comment even says so. The manufacturer check compares against null, via manufacturer.equals(null). That is always false for a non-null manufacturer, so any manufacturer filter empties the list. The fix for that is to compare against the item's issuer field, p.issuer, since that is the field holding who issues the product. For price, the item's price is already available as price2 at this point, so I add inclusive bounds with compareTo: at or above minprice, and at or below maxprice. Each bound is skipped when it is null. I use BigDecimal comparison, not equals, because equals would treat values like "10" and "10.00" as different because of scale.

Edge cases still need a look. Manufacturer matching stays case-sensitive and exact. An item with a null issuer only passes when no manufacturer is set. I should check whether price2 can be null when a bound is set, because compareTo would then throw. A test should pin down that a price exactly equal to a bound is kept, that matching issuers pass and others are dropped, and that a null filters map still returns everything.